The wheel pickers and spinner carry sizing and styling options that callers do not need: adapters report a maximum item length, the wheel sizes itself from it, and item names get defensive handling. I want these widgets trimmed to their plain behaviour, keeping existing constructor calls compiling.

Today Level1WheelAdapter stores a `length` and uses it as a floor in getMaximumLength, which scans every item's name. getItem also guards against a null list or an out-of-range index and turns a null name into "". WheelView only calls getMaximumLength when `mWidth` is not positive, to size itself. Since WheelView is going to take its width solely from setWidthHeight, that measurement path disappears, and so does getMaximumLength. The @Override on it also means the method probably has to be dropped from WheelAdapter itself, and UnitWheelAdapter gets the same treatment.

I keep the two-argument constructor, with `length` documented as not used, so call sites stay unchanged. getItem becomes a plain list lookup, so out-of-range indexes now throw and null names pass through as null. How WheelView's drawing handles a null item still needs a look. A test should check that an in-range index returns the item's name, and that the wheel measures to the width given through setWidthHeight.